The static bind and inflate helpers in FragmentMycourseContainBinding read their default component through the unclear names c and e.a_4, imported from n1.k. Those names don't say what they are, and they differ from the rest of the code that uses the androidx data binding library. The helpers should get the default component through the standard androidx data binding API, so the class reads like normal binding code. The same should hold for the sibling binding classes.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign e.a_4 to a local of type c, imported from n1.k. Then each delegates to the deprecated overload with a null component. The local is never used in the call, so the odd type only matters for compiling and reading the code. Its meaning is unclear. I'll type the local as DataBindingComponent and initialise it with DataBindingUtil.getDefaultComponent(), and drop the n1.k imports.

I'm keeping the unused local and the null argument on purpose. Passing the component through would change behaviour whenever a default component is set. Deleting the local is tidier, but it would stop these helpers matching the sibling bindings, which I'm changing the same way: FragmentMyCourseDetailBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, ActivityOrderBinding and probably more. I should search for any remaining n1.k imports. A test should check that each helper still returns a binding whose id views are set, and that the layout inflates the same as before.